The ranking list screen depends on several small helper classes that duplicate work done by shared helpers used elsewhere. These cover the view-model store supplier, the fragment extras producer, and the pull-to-refresh listener. Other screens are already being moved off similar duplicates such as the factory, extras and dispatcher aliases. The ranking screen should use the shared helpers too, so that each job has one implementation. The ranking view model, the main view model and pull-to-refresh on the list must behave exactly as they do now. Fewer near-identical classes means less to maintain.

The RankingListFragment constructor builds its RankingViewModel lazily from ownerLazy. It passes a LazyStoreProducer(ownerLazy, 8) for the store, a LazyExtrasProducer(ownerLazy, 18) for the extras and a RankingViewModelFactory for the factory. MainViewModel gets FragmentProducer instances plus a FragmentExtrasProducer(this, 16) imported from the defaults package. In onViewCreated, or wherever the binding is wired, swipeRefresh gets a RefreshListener(12, this). Each of these helpers takes an integer selector. That number probably chooses a branch inside a shared dispatcher class, which is why so many near-identical classes exist across the codebase.

I am pointing the ranking screen at the consolidated classes. The store supplier becomes ViewModelStoreSupplier, which other fragments such as the subscribe and profile screens already use with their own lazies. The extras producer becomes the one in app.circuitbreaker. The refresh callback becomes FragmentCallbacks in the explore package. I keep every selector number the same (8, 16 and 12) and every receiver argument the same. This only works if each replacement maps those indices to the same behaviour the old class had, and I still need to check that in each class rather than assume it. A lower-risk option is to leave the duplicates in place and only delete the unused ones. That would not reduce the number of dispatchers, though, and sibling fragments are already being moved the same way, for example from DefaultFactorySupplier and ViewModelFactoryProvider to LazyExtrasProducer.

After this, I need to check whether anything else still imports LazyStoreProducer, the defaults FragmentExtrasProducer or RefreshListener before removing them. The tests should confirm three things. RankingViewModel is still scoped to the owner from ownerLazy. MainViewModel still resolves to the same shared instance. A pull-to-refresh gesture on the ranking list still triggers the same reload and stops the indicator afterwards.